The contact listener callbacks are misnamed. Tapping a contact row opens the calling screen but fires an "added" callback. The SMS button opens messaging but fires "removed". The calling screen's Cancel and OK fire "list updated" and "contact changed". These names mislead readers and should describe what the user actually did.

In BaseFragment, ContactSelectionListener declares onContactAdded and onContactRemoved, and the Javadoc calls them selection add/remove events. ContactListener declares onListUpdated and onContactChanged, documented as list-wide or single-contact change notifications. None of that matches the call sites. The row click in AllContactFragment, FavouriteContactFragment and SearchContactFragment calls onContactAdded, and MainActivity responds by pushing a CallingFragment. The SMS click calls onContactRemoved, which starts an SMSTO intent. CallingFragment's Cancel and OK buttons call onListUpdated and onContactChanged, which stop the countdown and then pop the back stack or place the call. The fragment comments even say the SMS action "removes the contact", which is simply wrong.

I'll rename the four methods to onContactSelected, onSendSms, onCallCancelled and onCallConfirmed. I'll also rewrite both Javadocs to describe the buttons and row taps. I'm renaming rather than splitting into new interfaces because the shapes are already right and only the names mislead. Every implementer and caller has to move in step: MainActivity's overrides, the three list fragments, and CallingFragment. Otherwise compilation breaks. Behaviour must not change, and OK can still pass a null contact. The stale "removes the contact" comments get rewritten too. A test should check that a row tap shows the calling screen, that SMS launches an SMSTO intent, and that Cancel and OK stop the countdown.